Background work across the app is dispatched through a project-specific holder, DispatcherHolder, which exposes several differently named fields: shared, dispatcher, io, blocking, background and IO. It is unclear which thread pool each one names. Language loading in the playlist view model and the other I/O call sites should run on the standard coroutine I/O dispatcher, so that the threading is explicit and consistent everywhere.

In loadLanguage, both the repository path and the settings path build a ConfigFlow and move it with ClickableModifier.runOn onto DispatcherHolder.shared. Each path also reads DispatcherSource.background into a local that is never used. That indirection hides which executor the flow actually runs on. The same pattern appears elsewhere under other field names, such as DispatcherHolder.dispatcher, io and blocking. I want every one of these call sites to name kotlinx.coroutines.Dispatchers.IO directly. The work here is config and repository reads, which fits IO. Routing through AppDispatchers.compute would be wrong, and so would adding another holder field.

In this file I add the Dispatchers import and pass Dispatchers.IO to both runOn calls. I also update the comment so it names Dispatchers.IO. The unused dispatcher locals and the collector modes, 0 for the repository path and 1 for the settings path, stay as they are. The other call sites get the same swap, and from Java it is Dispatchers.getIO(). Later I need to check whether DispatcherHolder still has any users. A test should confirm that both states still emit to LanguageCollector with the right mode and that the upstream flow runs on an IO thread.